The popup windows import their shared dismiss and dim-frame click listeners from the top-level `live` package, and each window has its own near-duplicate listener classes (Pay…, Photo…, VoicePhoto…). The listeners should live under the `app.live` package, with one shared Photo* family reused by all the popup sheets. This keeps the package layout consistent and removes the duplicate listener code.

Right now PayZSWindow makes the dim frame `frameRL` visible in its constructor. It wires the dismiss with `PayDismissListener(this, frameRL)`, which probably hides that frame again. It wires taps on the frame with `PayFrameClickListener(this)`, which probably dismisses the window. The photo sheet uses `live.PhotoDismissListener` and `live.PhotoFrameClickListener`, whose constructor shapes look the same. VoicePhotoWindow has its own `VoicePhotoDismissListener(this)`. Since the Pay and Photo pairs take the same arguments, I can point PayZSWindow at `app.live.PhotoDismissListener` and `app.live.PhotoFrameClickListener` and drop the Pay-specific versions. VoicePhotoWindow moves to `app.live.PhotoImageDismissListener`.

Before I delete the Pay classes, I still need to check that the Photo listeners behave the same. The dismiss listener has to restore `frameRL` exactly as the Pay one does. The click listener has to accept any PopupWindow, not only the photo sheet's type. I also update the comment in the constructor so it names the new listener. Anything else that imports from the old `live` package has to move too. A test should open PayZSWindow, tap the frame, and confirm that the window dismisses and the frame becomes hidden again.